The backend now publishes each city's and each partner's content as a single JSON document per language, at /static/mtg/output/<id>/<language>.json. In that document the media maps are named cityMediaUrls and cityLangMediaUrls for a city, and hotelMediaUrls and hotelLangMediaUrls for a partner. The app still requests the old per-language folder containing destination.json or hotel.json, and it still looks for generic mediaUrls and langMediaUrls maps. As a result, loading a destination or hotel fails and downloads fetch no media. The app needs to read and download content in the new layout.

Right now JsonRequestHelper builds every content URL as CONTENT_BASE plus the id, the language and a document name. fillDestination passes "destination.json" and fillHotel passes "hotel.json". Both methods then read the media prefixes from the "mediaUrls" and "langMediaUrls" keys. The download path, downloadContent, uses the same URL shape and walks the same two keys to build its list of media paths. It then writes the fetched document to getLocalDocument(id, language, docName), which mirrors the server layout under the storage path's content folder.

The backend no longer serves that layout. There is one file per id and language, named <language>.json directly under the id, and the media maps are now prefixed by kind. The document name in the URL is therefore meaningless, and looking up "mediaUrls" would find nothing. I need to fix both the URL and the key names everywhere the document is read.

Since the file name no longer depends on whether the document is a city or a hotel, I'll drop the docName parameter from readDocument and getLocalDocument rather than keep passing a now-useless string. downloadContent, however, still needs to know which media keys to walk. Passing the full key names in would be one option. Passing a short kind, "city" or "hotel", is smaller, and it lets the loop build kind + "MediaUrls" and kind + "LangMediaUrls" the same way the document names them. fillDestination and fillHotel read their keys directly, so they just use the literal new names. The Javadoc on the class should describe the new path and key naming.

There are some edge cases to consider. The local copy now lives at content/<id>/<language>.json. Any document downloaded under the old content/<id>/<language>/destination.json path won't be found by the offline fallback in readDocument, so a device that is offline after updating will get the original exception until the content is downloaded again. I'm not adding a migration here. It's worth checking whether the cached media files themselves are keyed in a way that still matches. Their targets are derived from the map entries, so they probably are. Also, a city and a hotel now share the URL and local file shape, so they would only collide if an id were used for both. Ids are probably unique across kinds, but that assumption now matters. If readMap gets a key that is absent, the behaviour is whatever readMap does for missing keys. I should check that it returns an empty map rather than throwing, in case a document has no language-specific media.

getLocalDocument is public, so other callers probably pass three arguments today. I'll need to find them, for example code that checks whether a download exists or deletes it, and drop the document name there. Any code that builds these content URLs or local paths by hand, outside this class, also needs a look.

A test should pin down the exact URL requested. After a forced reload for destination d1 in English, the recorded request should be /static/mtg/output/d1/en.json, and the request count should stay the same as before. Ideally it would also confirm that cityMediaUrls and hotelMediaUrls from a served document end up in the container's maps. It should also check that a download fetches the media listed under the kind-prefixed keys and then writes the document to the new local path.